The trip plan content still expects the old trip repository holder in the stop list and place rows. Those callers now pass the catalogue repository, whose packEntries hold installed pack entries, not geographic points. The casts therefore no longer match what arrives, so the stop list and place rows can fail when they render. The place row should also draw the spot as the same 52-size photo thumbnail used elsewhere, not the old summary card. The details button row's scope cast needs to match the receiver it is actually given. Trip planning should render again without crashing.

TripPlanContent2 is one class whose invoke switches on a variant number. Several branches cast the fields first, second and third back to the types they were built with. The nearby-place branch casts third to TripRepositoryHolder, and the default branch (variant 6) casts first to it. Variant 6's constructor takes a TripRepositoryHolder as well. The rest of the place picker has moved to CatalogRepository: the nearby-trips coroutine takes one as its geocoder, and the install job is built on one. So whatever reaches these branches is a CatalogRepository, and the casts no longer match. I retype both casts and the variant 6 constructor parameter to CatalogRepository. Changing only the casts would leave the constructor accepting a type that nothing supplies.

The default branch builds each stop row's key from holder.packEntries.get(i). Today it casts that element to GeoPoint and reads its name. On the repository, packEntries holds installed packs, and the picker filters on that list. So I cast each element to PackEntry and use its code in the key, along with placeId as before. The null check on the record stays, so a missing entry still yields "null" in the key rather than an exception. The lookup is still by i, the content's index, not by row position. I leave that as it stands and only correct the element type. I update the comment to say the key now uses an installed pack's code. Whether indexing by i is right deserves its own look.

In the nearby-place branch, the row currently shows the spot through Objects2.showSpotSummary with the icon type from PlaceUi.placeIconType and AvatarColor.Sky. StepInvoker now renders Thumbnails.PhotoThumb at 52.0f in place of SpotSummaryCard. For consistency, this row should call Thumbnails.PhotoThumb with the same spotSummary, icon type and colour, passing 52.0f as the size before the composer. The changed-flags value 392 stays the same.

The place details branch (details, vm, stop4) casts its scope argument to ButtonRowScope. The receiver that content lambda actually gets is ScopeReceiver, so I retype the cast there. The body only calls scope.getClass() before moving on, so nothing else in that branch depends on the old type.

Other files that build TripPlanContent2 for variant 6, or that fill this holder, need a check that they now pass a CatalogRepository. Anything still referring to TripRepositoryHolder or Objects2.showSpotSummary for these rows should go as well. For tests, I would render the stop list with a CatalogRepository whose packEntries hold PackEntry items, and check that it composes without a ClassCastException. The test should also check that the key contains the pack's code, or "null" when the entry at i is missing. A second test should render the nearby-place row and confirm the thumbnail appears at size 52. A third should open the details button row to confirm its scope cast holds.